The getter and setter methods in MmkvUtils take parameters with meaningless names like s, s1, b and l. From a signature such as getString(String s, String s1), callers cannot tell which argument is the key and which is the fallback or stored value. The parameters should have descriptive names so the API documents itself. Behaviour must not change.

Each of the get methods in MmkvUtils checks isInitialized(). If the instance is ready, it delegates to the matching decode call on mMmkv. If not, it returns the second argument. The put methods call mMmkv.encode only when initialized. The code works, but the parameter names hide what each argument means. In getString(String s, String s1) especially, the two strings look interchangeable, and a caller reading the signature or an IDE hint could easily swap key and value. For the getters, the second argument is really a default that comes back when the store is uninitialized or the key is missing. For the setters, it is the value to store.

I'll name the first parameter key everywhere. The second becomes defaultValue in getBoolean, getLong and getString, and value in putBoolean, putLong and putString. That split matches what each method actually does with the argument. Parameter names are not part of the Java binary or source call contract, so no callers need updating and the behaviour stays identical. Java has no named arguments that could break. I'm leaving the method names, isInitialized and the initialization code alone. Existing tests, if there are any, should keep passing unchanged. At most, one might confirm that a getter returns defaultValue before initialization.